The saved-state code still depends on in-house helpers for building bundles, converting collections and pairing values, even though androidx.core and the Kotlin standard library already provide the same things. We want this provider, and the other callers being moved at the same time, to use the standard library versions, so that the redundant in-house helpers can eventually be retired. Behaviour must stay the same.

In the class-name-set mode of RestorableClassesProvider, the code builds an empty Bundle with BundleUtils.bundleOf, called with an empty array of common.Pair. It copies the LinkedHashSet state into a List with CollectionUtils.toList and then stores it under "classes_to_restore". Because putStringArrayList needs an ArrayList, it passes the list through unchanged if it already is one and otherwise copies it. The Kotlin side is already moving off util.Bundles to androidx.core.os.bundleOf, so this Java caller should follow. From Java the targets are BundleKt.bundleOf and CollectionsKt.toList, and the empty array has to become kotlin.Pair, since that is the type bundleOf takes.

I am keeping the instanceof/ArrayList copy rather than assuming a particular list type from toList, because the guard already covers either result. The key and the put call stay as they are. I still need to check whether anything else uses the old helpers before they can be deleted. A test should save a set of class names and check that the bundle returns them under "classes_to_restore" in insertion order, including when the set is empty.